The around-me list adapter delegates compare proximity types and bike-sharing station types against bare integers: 2, 4, 5 and 6 for proximity kinds, and 1 and 2 for the start and end of a bike station. Readers have to guess what each number means, and a typo would silently route items to the wrong delegate. These checks should read by meaning, with no change in behaviour.

Today the bike delegate claims an item in isForViewType when it is a Proximity whose getProximityType() equals 2. In onBindViewHolder it mutates the shared BikeSharingStation, setting its type to 1 before populating pulseView1 and kindLabel1, then to 2 before pulseView2 and kindLabel2. The comment there says the object keeps "type 2" after binding, which means nothing unless you already know that 2 is the end step. The car-sharing delegate (6) and the parking delegate (5 for park, 4 for park-and-ride) have the same problem. Parking's else branch in particular relies on a comment that spells out which number stands for which.

I'll replace the literals with named values: proximity-type constants on Proximity for bike, car, park and park-and-ride, and start and end values from BikeSharingStationStep for the station type. I'm reusing the station-step vocabulary rather than adding more ints on BikeSharingStation, because that is the concept the pulse views already represent. The concern is signature compatibility. setBikeSharingStationType and getKindAsString, and probably populateView, must accept and interpret the new values exactly as they did 1 and 2, so those need a look. The comments should be reworded to match the names. A test should check that each delegate still claims exactly the same types as before. It should also check that the bike binding leaves the station in the END state and shows the start label first and the end label second.